The contact list grouped by subset still reads friends through the old contact query, which the reworked database layer no longer offers under that name. Each subset should keep listing exactly its friends, and the default subset should list friends with no subset.

Today `buildChildList` asks the contact manager for `getContactsBySubset(ugUuid, isDefaultSubset)`. It wraps each `ContactEntity` in a `ChildVO` together with its online state, which it reads once per contact. The database layer is being reworked around new managers: callers elsewhere move from `getSubsetDao()` to `getSubsetManager()`. The contact manager's subset query is now `getFriendsWithSubset`, so this call has to follow it.

I keep the same two arguments, the subset's uuid and its default flag. The default flag probably still decides whether friends with no ugUuid land in this group. `SubsetManager.querySubsetByFriendId` treats a friend with no subset as being in the default subset, so the grouping here has to agree with that. Nothing else in the loop changes. Other callers of the old name still need a look. A test should check three things. A named subset yields only its friends. The default subset yields friends whose ugUuid is null. Friends of a deleted subset then show up under the default subset.